The view lookups in the survey adapter's ViewHolder, and in several activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and the IDE flags them as noise. Remove them so the lookups read cleanly and match one style across the project, with no change in behaviour.

Right now the ViewHolder constructor in SurveyPelangganAdapter casts each lookup by hand: tvNumber, tvSoal, lOption, lOptionText, bYa, bTidak, tvYa, tvTidak and etText. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. A wrong view type still fails at runtime with a ClassCastException, just as before. The field types stay as they are, so each field gets exactly what it got before. I am leaving the Calligraphy default-config setup that runs for every holder alone, because this is a cleanup and not a behaviour change.

The same pattern shows up in the activities such as DetailHubungiKamiActivity, the two EditDataSurvey activities, UpdateProfileActivity and EditPasswordActivity, and in ListKeluhanAdapter, including Dialog.findViewById calls. I will strip the casts there too for consistency. This probably depends on a compileSdk or support library recent enough to have the generic signature, and that still needs checking. No new tests are needed, but the build must compile cleanly.